In the ActorMotion block that aims a player at the ball, the local variables have cryptic names (bst, bsty, sx2, sy2). This makes the clamping and distance math hard to follow. They should get descriptive names, and the behaviour must stay exactly as it is.

The block clamps ballState[0] to 0..24622 and ballState[1] to 0..32015 using Trig.min and Trig.max. It subtracts the player's position and stores Trig.atanLookup of the offset, masked with & 255, into player[35]. It stores the isqrt of the squared distance shifted right by 16 into player[36]. The surrounding comments already explain the clamping and the distance divided by 256, but names like bst, bsty, sx2 and sy2 do not match those comments. A reader has to work out that bst is the clamped ball X and sx2 is the X offset.

I'll rename them to ballX, ballY, dx and dy. This is a pure rename: same clamping order, same expressions, same operator precedence in the shift. I'm not pulling the clamp into a helper, because it is only used here and the comment already documents it. The names are local, so nothing else needs to change. Any existing behaviour tests on player[35] and player[36] should still pass, including for a ball off the pitch and a ball exactly at the clamp bounds.